Several wrapper methods in RmiCallDemo store the proxy's response in a local variable and then return it on the next line. The same happens in the byte helper in CmppStrUtil. This is noise that static analysis flags and that makes simple delegation harder to read. The methods should return the value directly, with no change in behaviour.

In RmiCallDemo, returnLocationInfo, startAutoTransmitInfo and stopAutoTransmitInfo each call the matching smSendProxy method. Each assigns the SmSubmitRespMessage to a local named resp and returns it straight away. The local is never logged, checked or changed, so it adds nothing. The comment on returnLocationInfo already says the proxy response is passed back unchanged and the caller checks getResult(). Returning the call expression directly keeps that contract and removes the extra step. CmppStrUtil.toByte has the same pattern with its cast of indexOf, so I fold it into a single return in the same pass, keeping the cast.

I am not adding null handling or result checks here. That would change behaviour, and the comment says callers own the check. The arguments pass through in the same order, so the proxy sees identical calls. A test only needs to confirm that each wrapper returns the same object the proxy returns, including null. It should also confirm that toByte still gives -1 for characters outside the uppercase hex digits.